When the video screen opens with the saved "sort" preference set to true, the sort button shows the right icon, but the screen's own sort state does not match it. Tapping sort or listing videos then behaves as if the order were the default. The in-memory sort state should follow the saved preference from the start.

At view creation, VideoFragment reads the "sort" boolean from sortPrefs, defaulting to false. When it is true, the code swaps btnSort's image to resource 2131232104 but does nothing else. The fragment also keeps a sortAscending field, which probably drives the sort order and what the btnSort click handler (ClickDispatcher with id 9) does next. That field is never synced with the stored value here. So after a restart with sort saved as true, the icon says one thing and sortAscending still holds its default. The first tap probably then toggles to the wrong state or does nothing visible.

The smallest fix is to set sortAscending = true in the same branch that sets the icon, so both come from one read of the preference. The false case needs nothing, because the field's default and the layout icon already agree. I still need to confirm that sortAscending defaults to false, and whether the list is sorted before or after this point. A test should store "sort" as true, create the view, and check both the icon and that one tap flips the order to descending.